The card-reader wrappers (UnionPay, BBPOS M368, Newland ME15 and others) each carry their own copy of the same flow: read the terminal serial and request binding, load the work keys, swipe, take the PIN, then report back or fail with a toast and close the screen. The copies have already drifted in small ways, and a fix in one reader doesn't reach the others. I want the UnionPay reader to behave exactly as it does now, with the same messages, callbacks and prompt, but without keeping its own separate copy of that flow.

Right now YingLianUtil is an abstract class that holds mContext, posInterface, brushCalorie and its own swipePrompt. It exposes a static connectDevice that wraps CardReader.connect. Its init() starts a thread that calls CardReader.getSn, logs it, and then on the UI thread sets the serial on brushCalorie and calls requestPosBind(1, sn). swipOrInsertCard splits pinKey into key and check value: 32 characters of key when the length is 48, otherwise 16. It takes the first 16 characters of macKey as the key and the rest from index 16 as the check value. It then loads the keys on a thread, calls workKeySuccess(3, "0"), shows swipePrompt, reads the card into brushCalorie, asks for a PIN block on the device, and finally goes to the signature screen. Every failure goes through a private onFail that dismisses the progress, toasts the message and finishes the activity.

BBPosMainUtil and ME15PosMain contain nearly the same code line for line. Only a few things actually differ between them. BBPOS reads the MAC check value from index 32 because its MAC key is padded with 16 F's. ME15 takes the PIN on the phone. YingLian shows a per-model swipe prompt. Everything else is duplicated, and that is the real problem.

I'm moving the shared flow into an abstract base class in the newland utils package. It holds the context, interface and DTO, plus a flag for whether the PIN is entered on the POS. YingLianUtil passes true. Serial reading becomes bindSn(). Key loading plus swipe becomes loadKeysAndSwipe(pik, pikChk, mak, makChk, prompt). The substring arithmetic stays in each subclass, because that is exactly where the readers differ. The low-level calls (readSn, loadKeys, readCard, inputPin) become overridable methods that default to CardReader, so a reader on a vendor SDK can plug in later. I considered a strategy or helper object instead of inheritance, but every one of these classes already takes the same context, interface and DTO in its constructor and has the same lifecycle. A base class removes the most code with the least change at the call sites.

There are a few behaviours to watch. connectDevice moves to the base class. Java still resolves YingLianUtil.connectDevice through the inherited static, but I should check the callers anyway. The log tag changes from a fixed "YingLianUtil" to getClass().getSimpleName(), so logs will show the concrete subclass name. The shared prompt is skipped when it is null, whereas today HProgress.prompt always gets swipePrompt. I need to look at what the concrete YingLian subclasses pass, and confirm none of them relied on a null prompt doing something. The disconnect method at the bottom of the file stays as it is.

The shared swipe has to keep the current POS-PIN path exactly. It fills cardNo, cardValid, twoTrack, serviceCode and af064 from the card. When inputPin returns non-null, it sets the password and the "2600000000000000" safety control. Then it calls toSignActivity. The failure messages must stay the same: "获取设备信息失败", "装载密钥失败" and "刷卡失败，请重试". Beyond this file, the BBPOS and ME15 wrappers move onto the same base class in this change, and any other readers with the same copied flow probably should too. The concrete YingLian subclasses may need their constructors checked, but their signatures shouldn't have to change.

For tests, I'd pin down the key split for a 48-character PIN key against a shorter one, and the MAC check value taken from index 16 here but from 32 for BBPOS. A loadKeys that returns false and one that throws should both end in the toast and finish, with no workKeySuccess. On success, workKeySuccess must fire before the prompt. A null PIN block must leave password and safety control unset. The serial path should still call requestPosBind(1, sn) on the UI thread.